When a question's audio clip cannot be loaded (an unreachable URL, for example), tapping the play icon currently sends the app into endless retries until it crashes from a stack overflow. Instead, a clip that fails to load should simply not play. The question should stay as it was, with the play icon still showing its normal Play picture, so the learner can carry on. Loading a remote clip should also not block the screen while it waits. We need a regression test that pins this down.

Today playAudio in QuizBaseFragment builds a MediaPlayer, sets the data source to audioUrl, and calls prepare(), which blocks until the URL is ready. It then applies the speed, starts the animations and calls start(). Its catch block logs the exception and calls playAudio again with the same arguments. Nothing changes between attempts, so a source that always throws recurses until the stack runs out. The branch that handles an existing player also only stops and resets it before dropping it, and the completion listener never releases the player either.

Removing the recursion from the catch is the core fix. That block should release whatever player exists and null it out. I don't want a bounded retry count, because a dead URL won't recover within one tap. I'm also switching to prepareAsync() with an OnPreparedListener. The speed setting, SoundUtil.playAnimations and start() move into that listener, so animations begin only when the sound actually can. Async preparation reports failures through the error callback instead of throwing, so I need an OnErrorListener that stops the animations and releases the player. It should null mediaPlayer only if it is still the same instance, because by then a newer player may have replaced it. The completion path and the "already exists" path also get release().

The test goes in McqQuizTest. It registers an IOException for the clip's DataSource with ShadowMediaPlayer, opens an MCQ question with audio that points at that URL, taps soundAndImageMediaPlayIcon and idles the main looper. It then asserts that the icon still shows ic_big_play_icon. Without the fix, the tap should end in a stack overflow before that assertion.